The slide view adapter no longer builds cleanly against the current declarations of the picture data item and the slide memory controller. Its calls to the child item's index and the controller's preload range need to match how those types now expose them, with no change in behaviour.

Right now SlideViewAdapter reads a child's position with item.getIndex() when it looks for the child that matches selectedPosition. In onBindViewHolder it also calls mSlideMemoryController.getPreloadRange() to fill holder.slideNumber. Elsewhere the controller's preloadRange is already used as a property: the group holder assigns childAdapter?.memoryController?.preloadRange. Kotlin does not let callers use a get-prefixed method for a property declared in Kotlin, so these two call sites probably no longer resolve. The fix is to use property syntax, item.index and mSlideMemoryController.preloadRange. I am not adding wrapper getters, because that would clash with the generated accessors.

The related change runs the other way. The listener's currentIndex and the suit's viewPager are now functions, so the group view holder changes to getCurrentIndex() and getViewPager(). Other callers of these members may need the same update and still need a look. Nothing in the logic changes. The equality check against selectedPosition, the break on match, the null check on groupChildren and the value given to slideNumber all stay the same. A test should pin two things: the child whose index equals selectedPosition is still the one found, and a bound holder's slideNumber equals the controller's preload range.